The invoices list adapter extends the raw, untyped BaseQuickAdapter, so its convert callback receives a plain Object and a generic holder. Because of this it does not line up with the typed adapter and holder API used elsewhere in the project. It should be a properly typed adapter for InvoiceInfoBean rows using our own recycler holder.

Right now InvoicesAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, and it casts both to BaseRecyclerHolder and InvoiceInfoBean before calling bindInvoice. The raw type gives up compile-time checking. It also makes the override signature depend on the erased base method, which probably stops matching once the adapter is parameterized on the holder type. Since this work is cleaning up typed usage across the invoice code, I will add the generic parameters InvoiceInfoBean and BaseRecyclerHolder to the class and change convert to take those types directly.

The body can stay as it is, including the now-redundant casts, so bindInvoice keeps doing exactly what it does today. Item data goes in as InvoiceInfoBean already, so no caller should need to change. I still need to check that BaseRecyclerHolder satisfies the base adapter's holder bound and has a public constructor the adapter can create by reflection. A quick test should bind a list of InvoiceInfoBean and confirm the rows render with no ClassCastException.